The reservation-order payment screen cannot use the payment presenter that drives Alipay, UnionPay, WeChat, plate pay, coupons and park info, because that presenter only talks to the general payment screen's view. The pre-order view contract is also out of date. It still describes the old init-and-license-plate flow, not the submit-then-pay steps the screen performs now. The presenter needs to report every pay step's result and error to the pre-order screen, so a reservation can be paid end to end with the same error messages the user sees today.

Right now PaymentPresenter3 keeps a PaymentView, and setView takes one. The comment on setView says every method and every subscriber reads view, so that field type is the whole contract. startVisaPay reports a missing tn or a failed UPPayAssistEx.startPay through showVisaError. startWxPay reports failures from registerApp, isWXAppInstalled, isWXAppSupportAPI and sendReq through showWxPayError. The pay-params-consume request is executed with PayParamsConsumeSubscriber, and the park-info request with ParkInfoSubscriber.

The reservation flow needs this presenter, but its screen implements PreOrderView, not PaymentView. PreOrderView is being rewritten as a pay-step contract: onPreOrderSuccess and onPreOrderError, debugAliPay, onPayInitSuccess, and an on…Success / on…Error pair for Ali, Visa, Wx, Xian, plate pay, pay params, coupon list and park info. Still extending LoadingView, it probably supplies showLoading, hideLoading and getContext, which the presenter calls constantly; I should confirm that. So the presenter's view type becomes PreOrderView, and its direct calls move to the new names: onPayVisaError for the UnionPay failures and onPayWxError for the WeChat SDK failures.

I could put an adapter between this presenter and PaymentView, or make the pre-order activity implement PaymentView as well. Both keep two diverging contracts alive for one screen. The subscribers also reach into presenter.view directly, so the field's static type has to be the interface the activity really implements. Retyping the field and setView is the smallest change that keeps everything checked at compile time.

That reach-through is why the two subscribers need replacing. PayParamsConsumeSubscriber and ParkInfoSubscriber are most likely tied to another presenter class and call PaymentView-style methods, so the pay-params and park-info requests get presenter-specific variants, PayParamsConsumeSubscriber3 and ParkInfoSubscriber7. These follow the numbered convention already used by PayWxSubscriber4 and PayVisaSubscriber4, which are themselves moving to onPayWxError/onPayWxSuccess and onPayVisaError/onPayVisaSuccess. The other subscribers this presenter executes probably need the same treatment, and I still need to check each one for PaymentView method names before it will compile.

The flow has to stay as it is. In startVisaPay, a null PayVisaInit or an empty tn reports the error without ever showing loading. Otherwise loading is shown, a startPay failure is reported, and hideLoading runs either way. The "01" test / "00" production switch on FeatureFlags.testMode stays. In startWxPay, a null PayWxInit returns early. The fields are still written to shared static Config before sendReq, and a later WeChat payment still overwrites them. sendReq only reports the hand-off. The real outcome comes back through RxBus into PreOrderWeixinPayResultAction, which now calls debugWxPay on success and showToast on failure, so that action's wording has to match the activity's new method names.

A test should use a mock PreOrderView. A null or empty-tn PayVisaInit should produce onPayVisaError with the common_text_visapaynotgetpaytn string and no showLoading call. Each WeChat gate (registerApp false, app not installed, API not supported, sendReq false) should produce onPayWxError with its own string resource. On the sendReq path, hideLoading should follow. Requesting park info and pay params should end in onParkInfoSuccess/onParkInfoError and onPayParamsSuccess/onPayParamsError, with hideLoading on the error path. A full build should also leave no PaymentView reference in this presenter or its subscribers.